When a tiled background image is anchored to the right, bottom or centre of the panel, the tiling stops too early. A strip along the right or bottom edge is left without image, while left/top-anchored backgrounds fill correctly. Tiled backgrounds should cover the whole panel whatever the anchor is, including when tiling is horizontal only, vertical only, or both.

Today the start point comes from the anchor: 0 for LEFT/TOP, the full panel size for RIGHT/BOTTOM, half of it otherwise. wrapOffset then pulls it back to zero or below, and tiling runs while the position is less than panelWidth or panelHeight. That bound only fits LEFT/TOP. With a RIGHT anchor, drawImage puts the image to the left of the given x. So once x reaches panelWidth the loop ends, even though the next tile, drawn at that x, would cover the last strip up to the edge. HCENTER loses half a tile in the same way. The same holds for BOTTOM and VCENTER on the vertical axis.

My fix is to keep the start logic as it is and move the end bound instead. I add endX and endY: the panel size plus the part of the image that falls past the anchor point. That part is 0 for LEFT/TOP, the full width or height for RIGHT/BOTTOM, and half of it for the centre anchors, which mirrors how startX and startY are worked out. All three loops (both axes, horizontal only, vertical only) use the new bounds. Moving the start back by another tile would also work, but the extra room belongs at the end, and the end bound says that plainly. A test should anchor a tile RIGHT|BOTTOM and HCENTER|VCENTER on a panel whose size is not a multiple of the tile, then check that the bottom-right pixels are drawn and that LEFT|TOP behaviour stays the same.